On the invite-friends screen, tapping the button that saves a screenshot of the QR-code page always shows "屏幕截图成功!", even when nothing was written. If the target path can't be opened or the image fails to encode, the user still hears it worked and goes looking for a file that doesn't exist. The screen should report success only when the image was actually saved, and otherwise show a failure message such as "屏幕截图保存失败".

Right now, RecommendFriendsActivity's saveBitmap returns nothing. It opens a FileOutputStream on a path under /sdcard, calls compress, flushes and closes. It only catches FileNotFoundException, and that catch just prints the stack trace. The click handler then shows the success toast no matter what happened. So a path that can't be opened reads as success. Compress returning false reads as success. An IOException from flush or close isn't caught at all. I'll make saveBitmap return a Boolean: the result of compress on the normal path, and false from the catch. I'll widen the catch to IOException so write and close failures count as failures too. The caller picks between "屏幕截图成功!" and "屏幕截图保存失败" based on that result. I'm leaving the save location and file naming alone, because this task is only about honest reporting.

For the test, the flow in InvoiceTest already builds RecommendFriendsActivity. Under Robolectric, the code probably can't write to the storage root at that path, so that gives a natural failure case. I'll grant WRITE_EXTERNAL_STORAGE through shadowOf on the application so the permission branch isn't what blocks the save. Then I'll click tv_next and assert that the latest toast is the failure text. After that the test can carry on to tv_right and the invite records as before.